The read-only field rows compute their 12dp padding with inline density arithmetic instead of the app's shared dp-to-pixel conversion. The padding should come from the common helper, so dimension handling is consistent across screens and any future change to the conversion applies here too.

In Row.add, each read-only field row is a horizontal LinearLayout with centered vertical gravity. It gets equal padding on all four sides. That padding is computed by hand: 12 is multiplied by the display density, and the result is cast to int, which truncates rather than rounds. The project already has a Utils class in com.example.administrator.bangya.utils, and it is used for dp conversion elsewhere. So the sensible move is to call Utils.dipToPixel(context, 12) and add the import, rather than keep a private copy of the formula or add another local helper next to Row.

One thing I still need to check is how dipToPixel rounds. If it adds 0.5 before casting, padding can shift by one pixel on some densities. That is acceptable, and arguably more correct. Nothing else about the row should change: the four-side padding, the gravity, and the red asterisk for required fields all stay the same. Other files probably get the same cleanup.